The login screen needs to check for app updates from the same XML file that the main screen reads. It must show the release description and enforce a forced update when the minimum version or the force flag requires one. Today UpdateInfo has nowhere to hold the description, the minimum version or the force flag.

UpdateInfo currently carries text, title, status, version and url, all defaulting to empty strings. The main screen's update check already overloads these generically named fields. There, text holds the version, status the download address, title the description, url the minimum version and version the force flag. The login screen needs the same data. Reusing that mapping would make its code hard to read, and it would be easy to confuse "version" meaning the flag with version meaning the real version.

I'm adding three string fields, description, minVersion and flag, each with a getter and setter. They default to "" like the existing fields. A comment notes that flag "1" means a forced update. This lets the login-side reader fill version, url, description, minVersion and flag by their real names without touching the main screen's mapping. A missing XML node should leave a field empty rather than null, and a test should check that. The toString override probably needs a look.